When sending a chat message fails, the app sometimes marks the wrong bubble as failed. This happens when another message has been added since. With an empty chat list it can crash. The failure should always land on the message whose send actually failed, so users can see which message needs resending.

Today SendMessageHandler assumes the message being sent is the last entry of activity.chatList. Both onFailure and the non-success branch of the response handling set send_flag to "send_fail" on chatList.get(size - 1). That is wrong once a newer entry is appended before the reply arrives, for example a second send or an incoming message. If the list is empty, the index is -1 and get throws. The handler already has an entity field, which is probably the message it was built for. So I mark that object directly rather than searching the list by index or by some id. It is the same instance the adapter renders, so notifyDataSetChanged still refreshes the right row. I'd want to confirm every construction site passes the entity.

A test should send two messages back to back, fail the first, and check that only the first gets "send_fail". A second test should fail a send with an empty chatList and check it does not crash.